The live event details screen still reads the fragment holder and its view model through Java-style getter calls: `getVisibility()`, `getState()`, `getShowSubscriptionScreen()` and `getOnBackPressed()`. The rest of the TV screens are being brought in line with the current Kotlin APIs of these types. This screen should read them as properties, so it builds against those APIs and matches the other fragments. Its behaviour must stay the same.

Right now the fragment builds its view model with `fragmentHolder.getVisibility()`. It observes `viewModel.getState()` through `distinctUntilChanged`, `withPrevious` and the main scheduler. It routes `viewModel.getShowSubscriptionScreen()` to the `MainRouter`, and it finishes the holder when `fragmentHolder.getOnBackPressed()` emits. Elsewhere in the same module, `MyLibraryFragment` already reads `fragmentHolder.onBackPressed` as a property. So `FragmentHolder`, and probably the live event view model, expose these values as Kotlin properties. The explicit getter form is either a leftover or no longer resolves. I still need to check that each of the four members is a property with exactly that name before relying on it.

I'm changing only the access syntax. The operator chains stay as they are: `distinctUntilChanged` still drops repeated equal states before pairing, the first pair still carries a null old state, and every subscription still observes on `component.schedulers().main`. Wrapping the old getters, or adding compatibility getters on the types, would only keep two ways to reach the same value. Other screens are being adjusted in the same pass to renamed parameters, so this fragment should follow the same direction. A test should pin down three things: the first emitted state reaches `bindFutureLiveEvent` with a null previous state, a repeated equal state produces no extra binding, and a back press calls `fragmentHolder.finish()`.